The particle effects and sprites pick textures by bare numbers such as 245, 243 or 240 + type. Nobody can tell which image a number means, and the numbers break silently if the texture table is reordered. The texture choices should be readable by name and kept in one place.

MultiThunderParticleEffect builds its CircleParticleEmitter effect with TexLib.instance.getTextureRegin(245). Several sibling effects use 245 too, and others use 243, 251 or 240 + type. The number 245 does not say which image it is. The neighbouring code treats 240 as the base of a run of spark-star colours, with 245 as the white star. So I'll give these indices names in ResConst, which these classes already implement. Here that means TEX_SPARK_STAR_WHITE, with TEX_SPARK_STAR_BLUE as the base and TEX_SPARK_STAR_YELLOW for 243. I'm not wrapping it in a lookup method, because the calls stay one-line and offset arithmetic like BLUE + type % 6 keeps working.

The constants must equal the old literals exactly, or a texture changes with no warning. Behaviour stays the same, including the negative-type case in JewelDestroyEffect. Every other use of these literals across the effect classes, and in JewelSymbolBlock for 251, needs the same swap. The comments quoting numbers need the same update. A test should check that each constant matches its old index.